The dialog manager's progress methods are being renamed from showProgressDialog and dismissProgressDialog to showProgress and dismissProgress. The lecture screens still call the old names, so they need to move to the new ones. Loading behaviour must not change: show on start, dismiss on success and on error.

In loadLectures, LectureAllActivity shows a progress indicator through dialogManager.showProgressDialog with the loading string. It then calls LectureApi.createApi().getCourses(). It dismisses the indicator with dismissProgressDialog in both onData and onApiError, as the comment above the call says. LectureRoute does the same through getDialogManager().showProgressDialog. Since the manager's methods are being renamed, these call sites would break the build once the old names are gone. The fix is to switch them to showProgress and dismissProgress with the same arguments. I could keep the old names as deprecated wrappers instead, but then two spellings would exist side by side. A straight rename is cleaner.

The pairing has to stay the same. onData dismisses before it checks for null or empty data. onApiError calls super first, then dismisses, then calls showLoadError. Other callers of the old names across the project still need a search. A test should confirm the indicator is shown once and dismissed on both the success path and the error path.